MistPlatformAdapter no longer satisfies the updated PlatformDelegate contract, which now asks each platform for a bridged-model converter registry. The app renderer needs to build against the updated mistx API. This app has no custom bridged types, so it should supply no converter.

MistPlatformAdapter implements PlatformDelegate and today answers things like config lookups, where it turns a missing value into null rather than the string "null". The delegate interface is being updated alongside the mistx render API, which also brings renamed helpers and node methods elsewhere. It now declares getRegistry, returning a BridgedModelConverter, so the adapter won't compile until it overrides it. I have nothing to register, so the simplest honest answer is to return null. Building an empty converter would be the alternative, but I don't know its constructor or semantics.

The risk is that callers may dereference the registry without a null check. I still need to look at how SdkDelegate or the mistx core consumes getRegistry and confirm that null means "no converter for other types". A test should check that the adapter returns null here. It should also check that rendering a template with bridged models still works when no converter is present.